Several local names in the results table renderers say the opposite of what they hold. The title column's editable JTextField is named as if it were a label, and the "View" and "View All" button-column labels are named as if they were text fields. That makes the renderer code hard to follow and easy to misread when someone maintains highlighting or click handling. Please make these names match the component types they refer to, with no change to how the table looks or behaves. Similar misnamed locals elsewhere in the code should be brought in line too.

Today the title column renderer builds one JTextField, named viewTitleLabel. It gives it the default text-field font and a white background. It sets a text cursor, an empty border and the shared highlighter. On first run it also sets a tooltip hint. The renderer reuses that one field for every row. It sets the text, clears the selection with select(-1, -1), removes old highlights, and may add a highlight for the highlighted word after giving the field nonzero bounds. In the ArrayIndexOutOfBoundsException fallback it only sets plain text. The button column does the reverse: two FastJLabel instances, viewAllTextField and viewTextField, with blue "View All" and "View" text, a hand cursor and tooltips. The renderer returns viewAllTextField when the value is Boolean.TRUE and viewTextField otherwise.

The problem is purely naming. Anyone reading the highlight code sees viewTitleLabel.setHighlighter and viewTitleLabel.select and has to look back to learn it is a text field. That detail matters, because the select/highlight behaviour only makes sense on a text component. Likewise, "TextField" on plain labels suggests they are editable, which they are not. I'll rename the title field to titleTextField and the two button labels to viewAllLabel and viewLabel. Those names state the component type and the purpose.

I could have renamed the FastJLabel variables to something about buttons, since they live in buttonColumn. But they are labels that only look like links, and a name that says "Label" matches how the title's catch-word counterpart, viewTitleCatchWordLabel, is already named. Keeping the "view" prefix on the button labels ties them to their text and tooltips. I'm not changing types, for example making the title renderer a label. The highlighter depends on it being a text component, so that would change behaviour.

Every reference has to move together, because these are final locals captured by anonymous TableCellRenderer classes. That covers the setters, setText in both the normal and fallback paths, select, setBounds, the returns, and both branches of the button renderer. Missing one simply won't compile, which is a useful check. Nothing outside the method sees these names, so no other callers are affected in this file.

The same misnaming appears elsewhere, so I'll fix it in the same sweep. The watch list column model has a FastJLabel called viewTextField, which becomes viewLabel. TrashWordsList has selectedIgnoreWord, which becomes selectedTrashWord. ViewLauncher has lastIndexedUsedLock, which becomes lastIndexUsedLock, along with its doc comment; its messageFile and messageFilename locals become view-file names. The watch list editor's call changes from addEbayItemToBeViewed to setEbayItemToBeViewed. That method is declared in another class, so its declaration and any other callers still need a look to confirm they are renamed consistently. That one is more than a local rename.

There is no behaviour to test beyond unchanged rendering. A test should still pin down a few things. A title cell with a matching highlighted word gets exactly one highlight of the word's length. A row rendered after it starts with no selection or stale highlight. The button renderer returns a component with text "View All" for Boolean.TRUE and "View" for false or null. A clean compile is the main check that the renames are complete.